The sort-by bottom sheet cannot be recreated by the system after a rotation or process death. It has no no-argument constructor because its selection callback is required. The app can crash at that point. Instead, a restored sheet should close quietly, since its callback is gone.

SortByBottomSheet takes its onSelect lambda and the selected sort key through the constructor. Fragments are re-instantiated by the framework with a no-argument constructor, and onSelect has no default, so restoring the sheet probably fails. Even if it were rebuilt, a restored instance would not have the caller's lambda. Tapping an option would then do nothing useful. Moving the callback into arguments or a fragment result API would be the fuller fix, but a lambda can't go into a Bundle. That would also mean rewiring the callers, which still need a look.

The lighter approach, which I'm also applying to PostOptionsDialog and FilterBottomSheet, has two parts. First, I give onSelect a no-op default so Kotlin generates the no-argument constructor; selected already has a default. Second, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant avoids trouble if the dismissal happens after state is saved. A test should rotate or recreate a shown sheet and check that it gets dismissed rather than crashing.